Several spots trip over generic type inference with the current compiler setup. Some calls are ambiguous or infer the wrong element type, and others spell out type arguments the compiler can already work out. The build should compile cleanly and read consistently, with no change in behaviour.

In navigateToHouseList I pass two fresh lists to AboutTheRecordActivity.navigationToAboutTheRecordActivity, written as new ArrayList<HouseInfoModel>() and new ArrayList<MakeLookHouseVOListItemModel>(). The parameter types probably already fix those element types, so Java 8 target typing infers them from the diamond form. The explicit arguments are redundant. I'll switch both to new ArrayList<>(). The call, caseType, custId, the flags, customerInfoModel and REQUSCODE_TAKE_LOOK all stay the same.

This is the opposite of what other files need. Single.just(new ArrayList<>()) has no target type to infer from, so it probably falls back to ArrayList<Object> and breaks the zip. There I name AddressBookListModel explicitly. The generic findViewById probably makes showAtLocation ambiguous between its overloads, so those calls get a (View) cast. I should check that navigationToAboutTheRecordActivity has no overloads that would make the diamond ambiguous. A clean compile is the real test here, since behaviour does not change.